The home jobs test only checks that tapping the second free-list row plays that story. It never plays a story deeper in the list, and it never checks what the 哄睡 (sleep) scene plays when it opens after such a story. Extend the test so both behaviours are pinned down.

Today the test takes the title of item 0 of the free list, taps row 1, checks that a PlayActivity opens and that the service plays that title. I want it to take the title of item 4, tap row 5, and check that the playing title matches. Rows look offset by one from data items, probably because of a header row. The launch check moves into startedOf so the tap runs inside it. After that, I build MorningAndSleepPlayActivity with the scene intent and wait until the service plays 晚安小熊.

The point is that the scene should start on its own list, not keep the free-list story or carry over a stale saved index. MorningAndSleepPlayActivity now falls back to the first item when the saved position is outside the loaded list, not when it is outside 0 to 19, so a leftover position from the free list must not break it. I use waitFor rather than an immediate assertion because the scene loads its list asynchronously.